The date picker code builds against in-house date and picker types such as FocusDay and DateSelectedListener. Move this adapter, and the theme, formatter and selection-bar code around it, onto the PrimeDatePicker/PrimeCalendar library. A single picked day should still reach the existing LongCallback as epoch milliseconds.

DatePickerCallbackAdapter implements DateSelectedListener. Its onDateSelected receives a FocusDay and forwards focusDay.calendar.getTimeInMillis() to the wrapped LongCallback. The neighbouring code is moving to PrimeCalendar. CalendarColorScheme now extends LightThemeFactory, the style's day formatter takes PrimeCalendar, and RangeSelectionBar implements SelectionBarView. The adapter has to fit the new picker's single-day callback, which is SingleDayPickCallback. I could write a second adapter alongside the old one, but the old listener types are going away, so I am retyping this class in place.

The body stays as it is. PrimeCalendar exposes a calendar field too, so getTimeInMillis still yields the whole instant, time-of-day included, as the existing comment says. I am keeping the parameter name focusDay. The new showDatePicker helper builds this adapter from the LongCallback and probably registers it as the pick callback on the picker; I still need to check that wiring. A test should pick a day and assert that the callback receives exactly that calendar's timeInMillis, with no truncation to midnight.